The restart lambdas for our Compose screens implement the unclearly named interfaces ch.n_2 and ch.k_2 instead of the standard Kotlin function types. They should use Function2 and Function1 directly, so callers and the Compose runtime see ordinary function types and the code is readable.

MeScreenLambda keeps a MineState, a callback, flags and a classId. It calls one of two composables again with those captured values. It declares that it implements ch.n_2, and both its callback field and its constructor parameter are typed ch.k_2. Those names say nothing about what they are, but they probably stand for the two-argument and one-argument function interfaces. I will use kotlin.jvm.functions.Function2 and Function1 directly, which is what the Compose restart contract expects. I am not adding a wrapper or adapter, because that would leave the unclear names in place and add an indirection.

This rename spans the project. The archive manager lambdas, the previews that cast the remembered callback, RoleAboutContentLambda, the MBTI dialog classes and StarDreamDetailSectionLambda all need the same types, and ch.a_2 becomes Function0. Everything that builds MeScreenLambda has to pass a Function1, and that still needs a look. A test should check that a MeScreenLambda can be built with a plain Function1 and invoked as a Function2.